The account and utility classes the Mine module relies on have been consolidated under new packages with renamed members. Other screens such as UserInfoFragment and ChangeAccountFragment are moving over, and MineProvider needs to follow so the module keeps building against one set of APIs. Its behaviour must not change. Logout still starts the login screen when the route resolves to a navigator. It still remembers the country of the last login when the area code is supported, still logs logout failures, and the photo review still opens on the first of the user's local photos.

MineProvider still imports AccountCallback, AccountManager, LoginNavigator and Logger from the old common.account.api and common.base packages, and logs through LogUtil from common.module.base. The sibling fragments are switching to common.callback.account.AccountCallback, app.account.AccountManager, app.base.account.route.LoginNavigator, app.fileutil.Logger and app.toast.ToastUtils. Mixing both sets in one module is the problem. LoginChecker, ProviderApi and TopActivityHolder keep their current imports here. Whether they move too still needs a look.

Most of the work is renaming calls to match the new surfaces. The login route becomes navigateTo(activity) instead of start(activity), the method UserInfoFragment switches to from startLogin. The error log goes through Logger.error instead of LogUtil.error. MMKV access becomes MMKVHelper.getInstance(), as PushConfigProviderImpl already uses. The photo list comes from LocalFileManager.getInstance().imagePaths instead of get().photoPaths. CountryHelper now exposes supportPhoneCountryTimeZoneNums and supportPhoneCountryIsos on the class itself, as ChangeAccountFragment reads them, so I read them through the class, not through an instance. I could keep routing through the instance, but the lists are no longer instance members, so reading them on CountryHelper is both the correct and the consistent choice. The local countryHelper, now taken from CountryHelper.instance, is no longer read inside the branch. It is probably removable, but I leave that for a later cleanup.

Logic must stay as it is. The login screen starts only when the resolved router is a LoginNavigator. The country is remembered only when areaCode and country are both non-null and the area code appears in supportPhoneCountryTimeZoneNums. That contains check is what keeps indexOf from returning -1 before the value is used as an index. The stored value is still the entry at the same index in supportPhoneCountryIsos, so the two lists must stay parallel. The key "USER_ACCOUNT_COUNTRYCODE" must not change, or the remembered country would be lost after an update. Logout still goes through AccountManager.getSession().logout with an empty string. The photo bundle keeps "PAGE_FROM", "paths" and index 0.

Tests should pin these points. A supported area code writes the matching ISO code under "USER_ACCOUNT_COUNTRYCODE". An unsupported or null area code writes nothing. navigateTo is invoked only when the route yields a LoginNavigator. A logout failure is passed to the logger without throwing. The review bundle carries the full imagePaths list with index 0.